GameState drives BattleSync through calls whose names suggest "charge" and "initialisation" behaviour. The actual purpose is to hold the battle sync during stage loading, release it once play runs, and refresh sprite state after a reset. The call sites should express that intent so the flow is readable and correct.

Right now stage loading calls BattleSync.createSprites() and then BattleSync.setChargeActive(true). The gameMode == 1 branch of the update calls setChargeActive(false) every frame, just before removeDeadObjects(). The reset routine ends with BattleSync.initSprites() before System.gc(). These calls really act as a hold/release pair around loading, plus a refresh of sprites that already exist. The "charge" name misdescribes the flag, and "init" suggests the sprites are rebuilt when they have already been created during loading.

I will switch these three call sites to BattleSync's setHeld and updateSpriteState. Because only this file changes, I still need to confirm that BattleSync already exposes both methods, and that setHeld keeps the same true/false meaning and timing as the old flag. I also need to check that updateSpriteState only refreshes the existing sprites and does not recreate them, so the reset path does not double-create anything. I could keep the old names and add comments instead, but that would leave the misleading API in use.

A test should pin down three things. The sync stays held from stage load until the first gameMode 1 update. It is released on that update. After a reset, the sprite state matches the current battle without any duplicate sprites.